When a BMR client configuration is copied through the portal (for example "current" copied to a new name), the new copy's details do not link back to the configuration it was made from. The copy's edit session should record the original configuration's id so later edits are traceable.

Today the jobs test creates "copy1" from "current" for bmrclient1 with newConfig, fetches the copy with getConfigObject, then calls changeCPU and checks that the last system in the BMR area's database reports 8 CPUs. Nothing checks what the copy's details carry, so a copy whose edit session lacks the source configuration's id goes unnoticed. The fix probably belongs in how the copy operation, or the test backing data, fills in the ConfigEditSession when it clones a configuration. I still need to look at where the edit session is built to be sure it takes the source id, not the new copy's id.

For the test, right after fetching the copy, I fetch getConfigDetails(copy.getId(), false), cast the first object to Bmr, take the first entry of m_vConfigEditSession as a ConfigEditSession, and assert that getOriginalConfigId is 100. I believe 100 is the id of "current" in the test data, but I should confirm this. Keeping the check before changeCPU pins the link at copy time, independent of later edits.